The placeholder details screen tests still carry leftover debug printing and in places check the wrong thing. One wait for the status history to gain its second row is not asserted, so a timeout passes silently. The read-only check looks at whether the drawings button is enabled rather than at the disabled drawings icon the user sees. Pressing Accept a second time on an already accepted placeholder is not covered, though the user should get an "Already accepted." message. The tests should check the user-visible behaviour so that real regressions fail them.

Right now the history part of the test clicks the status toggle and then calls TestHost.idleUntil, waiting for the history list to reach two children. It ignores the return value, and a long System.out line follows that dumps row counts, adapter size, height and every text on the screen. If the list never reaches two rows, the only failure comes later from the "Filip Horvat" text check, which hides the cause. I want the wait itself to be the assertion and the dump to go. The same applies to the confirm-enabled print and the fixed two-second idle followed by a "last=" dump in the comment flow. The real assertion after them already polls until last(3) equals "REJECTED/1/Lens cracked/4", so the extra idle and the print add nothing.

For the validator case the test asserts that img_drawings is not enabled, with a debug print of the enabled state and the intent extras in front of it. The screen probably signals "no drawings" through its icon rather than by disabling the view, which would explain why that print was there. What the user sees is the icon, so I will read the drawable with shadowOf(...).getCreatedFromResId() and compare it to R.drawable.ic_drawings_disabled. That ties the test to the visible state and not to a flag that may never be set.

The download step in the same test is still unclear to me. After the service handles the download intent, the test polls for a started ACTION_VIEW intent for 7004.mp4. For now I will add a temporary diagnostic there: a three-second idle, then a print of the download intent, the service's download progress value, Constants.DIRECTORY_TO_SAVE_VIDEOS, whether 7004.mp4 exists in that directory, and the latest toast text. It is there to find out where the flow stops. The existing assertions after it stay as they are, and the line has to come out once the cause is known.

The status-button test never presses Accept on a placeholder that is already accepted. After the first accept is confirmed by the history icon and last(3) equals "ACCEPTED/1/Sharp/null", I will press btn_accept again, idle briefly, and expect ShadowToast.getTextOfLatestToast() to be "Already accepted.". That needs the ShadowToast import. The screen has to produce that exact text. If it does not, the test will show it, and I should check the message on the screen side rather than loosen the assertion.

I am also moving the Not-needed step. Today it runs at the very end, after the "Other" reject with a comment. I will put it straight after the plain reject, asserting the not-needed history icon and "NOT-NEEDED/1//null", so the three simple status changes come one after another. The comment-driven reject then ends the test, closing with its "Lens cracked" check and the visible Accept button. Since last(3) reads the latest request each time, the order matters only because each assertion must follow the click it describes, and the new order keeps that.

In the end the test should fail at the exact wait that times out, check the drawings state through its icon, and cover the repeated-accept toast. Apart from the one temporary download diagnostic, it should write nothing to stdout.